The home menu navigator adapter picks which view to inflate by switching on bare numbers (0, 1, 2) for separators, menu items and titles. These magic numbers are easy to mismatch with the values the menu model reports. The view types should be named, shared values so the two stay in sync.

Right now `onCreateViewHolder` in `HomeMenuNavigatorAdapter` switches on `viewType` using literal cases. Case 1 inflates `ItemMenuItemBinding` into an `ItemViewHolder`, case 0 inflates a separator into `SeparatorViewHolder`, and case 2 inflates `ItemMenuItemTitleBinding`. Anything else falls through to an empty view. Only a comment ties those numbers to their meaning. Whatever produces the view type, probably `getItemViewType` drawing on the `MenuItem` model, must use the same numbers, or rows silently render as the wrong layout or as empty.

I'm moving the values onto `MenuItem` as `MENU_ITEM`, `MENU_SEPARATOR` and `MENU_ITEM_TITLE`. The model owns the notion of item kind, so putting them there rather than as private adapter constants lets both the model and the adapter refer to a single definition. They have to be compile-time int constants with values 1, 0 and 2 so they work as switch labels and behaviour doesn't change. `MenuItem` gains these fields, and I still need to check where the item type is assigned and switch those sites to the constants. A test should confirm each constant maps to the matching view holder class.